The order list adapter keeps track of its running pin countdown timers in two separate collections, one per-row map and one flat list, which have to be updated together by hand on every bind, rebind and clear. That duplication is easy to let drift and makes rebinding do an extra linear search. I want one place that holds the live timers. Rebinding a row and calling clearTimeList should still cancel exactly the timers they cancel today.

Right now `convert` removes the row's previous timer from `mBindingTimers`, cancels it, and also removes it from `mCountDownTimerList`, which is a linear scan. When a pinning row starts a new timer, it goes into both the list and the map. `clearTimeList` cancels timers only through the list, guarded by a size check, and then clears both collections. Every add to the list is paired with a put into the map, and every removal from the map is paired with a removal from the list, so the two always hold the same timers. The list adds nothing.

I keep the map and drop the list, not the other way round. The map is what lets a rebind find and cancel the timer that belongs to a specific binding, and a list cannot do that without its own lookup. `clearTimeList` then cancels everything in `mBindingTimers.values()` and clears the map. The size guard can go, because looping over an empty map does nothing. I iterate values and clear only afterwards, so the map is not changed mid-loop. I believe `cancel` does not call back into the adapter, but that is worth a quick check. The comment next to `timer.start()` needs rewording to describe the by-row bookkeeping. A test should check that rebinding a pinning row cancels its earlier timer and leaves one entry for that binding, that `clearTimeList` cancels all live timers and empties the map, and that calling it twice or on an empty adapter is harmless.